On the group members screen, the header row for the group owner shows whether I follow them, and tapping it lets me unfollow after a confirmation. After unfollowing, though, tapping the header again does not follow the owner back; the toggle only works in one direction. The header should let me unfollow and then follow again, with the icon and the server-side follow list agreeing after each tap, as the member rows already do.

Today, when a follow result arrives for position -1, which is the header's own user, GroupMemberActivity only calls updateFollowIcon with the inverse of headerView's mHeaderViewFollowState. The icon flips, but ownBean, whose follow flag is probably what the click path reads to choose between a follow and an unfollow request, keeps its old value. So the second tap most likely sends the same request again and the state never comes back. I could reload the header from the server after each result, but that costs a round trip for a flag I already know has flipped. I could also make the click handler read the header's own state, but that would leave two copies of one fact. Instead I'll flip ownBean.follow and redraw the header with setData(ownBean), so the bean is the single source and the next tap sends the opposite request. If ownBean is null, the flip does nothing, but setData is still called with null whenever headerView is set.

The existing header test only checks that the owner appears as followed, so I'll extend it and rename it to cover toggling. It should tap iv_follow on the owner's row and accept the confirmation dialog with its positive button. Then it waits for icon_unfollow and asserts the owner is gone from followsOf(me), which needs assertFalse imported. A second tap has no dialog to accept. The test then waits for icon_follow and asserts the owner is back in the follow list, pinning both the drawn state and the request actually sent.